The program list screen does small housekeeping. It imports SwipeMenuLayout, which the fragment never uses. Its EventBus handler for incoming responses also runs a redundant non-null assertion before reading the response's info. Remove both so the fragment is cleaner and lint-quiet, with no change in behaviour.

ProgramFragment imports SwipeMenuLayout alongside the other swipe-menu classes. As far as I can tell only SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeRecyclerView are referenced, so that import is probably dead. I'll confirm nothing in the class mentions it before dropping it. In onMessageEvent, the Objects.requireNonNull(response) call sits directly before response.info is read. If response were null, both the assertion and the field access would throw a NullPointerException. The explicit check therefore adds nothing beyond a slightly earlier stack frame. EventBus also should not deliver a null event, though that is worth a quick check.

I'm not adding a null guard that silently returns, because that would change behaviour and could hide a real problem. The existing checks on setting and settingId stay as they are. I still need to see whether Objects is used elsewhere in the file before touching its import. A test should show that a matching settingId still updates the list entry as before.